In the common web view screen, the loading progress bar appears for the first page load. After that load reaches 100, the bar stays hidden for every later load, such as clicked links or reloads, so users get no loading feedback. It should show again whenever a new load is under way.

In the progress callback, the branch for a load that has not finished only re-shows pb_progressBar when its visibility is exactly INVISIBLE. The code's own comment says that once a load reaches 100 the bar ends up GONE. Later loads then fail that equality check, so the bar keeps getting setProgress calls but never becomes visible again. I could make the completion path set INVISIBLE instead of GONE. That changes layout behaviour, though, because GONE gives up its space, and whatever sets it is probably elsewhere and still needs a look.

The simpler fix is to invert the guard so any non-VISIBLE state, INVISIBLE or GONE, is switched to VISIBLE before the progress is set. An already visible bar is left alone, and the completion branch stays as it is. A test should pin down three things. On a first load the bar becomes visible. After a load completes and hides the bar, a second load with progress below 100 makes it visible again. Reaching 100 still hides it.